ShoppingCardCost declares its card uid and ticketUid as strings, but these identifiers are numeric. They should be typed as long, so the model matches the data it carries and lines up with the other payment value objects that use numeric uids.

Right now ShoppingCardCost stores uid and ticketUid as String, and its getters and setters take and return String. Those are numeric identifiers, so the string type is a mismatch. Sibling value objects are being brought in line the same way: PrepaidCardCost.uid and SubsidyAmount.ticketUid also become long. Keeping this class on String would leave it as the odd one out. Mapping code that copies ticket uids between these objects would then need string conversions.

I'm using a primitive long rather than a boxed Long. That matches the sibling classes. The catch is that a missing value now reads as 0 instead of null, and anything that checked for null or empty needs a look. Callers of setUid and setTicketUid that pass strings won't compile and must be updated. Any JSON or other deserialization into this class will now have to turn the numeric value into a long. A test should deserialize a sample payload and confirm that both uids come back as the expected long values. I'm leaving serialVersionUID as it is.